In the second-level connections list (EJRMAdapter), a scrolled row can show the name, phone or time of a different person when the current item has that field empty. Empty fields should show blank, so each row displays only its own data.

Right now getView in EJRMAdapter sets the name, phone and time only when TextUtils.isEmpty is false. When a field is empty, nothing is written to its TextView. If the row was recycled, that view keeps whatever text the previous item left there, so a person with no phone can appear to have someone else's number. The cause is that recycled views carry old state, and a skipped setText does not reset it.

I could set all three TextViews to blank up front and then fill them in. But giving each existing check an else branch that calls setText("") fits the adapters being changed alongside this one and keeps each field in one place. The invite button is already set to GONE on every call, so it needs nothing. A test should bind a row with full data, then rebind it with an item whose name, phone and time are empty, and check that all three are blank.